When I tap 退款 on an order's details screen, the refund screen opens without knowing which order it is for. It should receive the order the details screen was opened with (its yuyue_id and yuyue_type), so the refund applies to that order.

The refund button in OrderDetailsActivity starts RefundActivity with a bare Intent. The details screen is itself launched with extras such as yuyue_id and yuyue_type, and none of them reach the refund screen. RefundActivity probably needs the id to build its request. The simplest fix is to pass the current intent's extras along with putExtras(getIntent()). Copying yuyue_id and yuyue_type one at a time would also work, but it would need updating whenever the details screen gains another key. Copying everything also brings over any unrelated extras. That seems harmless here, and I'll note it in a short comment. If the details screen opens with no extras, the refund intent simply has none, as it does today.

The existing test in WalletTest only checks the screen's title and that the button opens RefundActivity. I'll add a check that starts OrderDetailsActivity with yuyue_id 3L and yuyue_type "2", clicks refund, and asserts that the next intent carries yuyue_id 3.